The listener that sets the auction settings step's main button background from a Glide bitmap is out of step with the code around it. It points at a button reference that is not the view's real main button text view. It checks an older star-style condition. Its callback signatures do not match the Glide listener interface the project builds against. The loaded image, or the right fallback drawable for week-star mode, should land on the actual main button.

Today `MainButtonImageListener` writes to `view.mainButton`. On success it wraps the bitmap in a `BitmapDrawable` built from `DeviceInfo.getResources2()`, guarded by a null check on `resource`. On failure it picks `icon_main_btn_star` when `AuctionDataManager.isStarStyle()` is true and `shape_auction_apply_bg_v2` otherwise. The real button in `AuctionSettingStepView` is `mainButtonTv`, which is private, so the listener cannot reach it. The override signatures use nullable `resource`, `model`, `target` and `dataSource`. The Glide version in use probably declares these non-null, which would break the overrides. I will align the signatures with the interface: non-null parameters in `onResourceReady`, and a non-null `target` in `onLoadFailed` while `e` and `model` stay nullable. With `resource` non-null, the null guard becomes dead, so I drop it.

I will widen `mainButtonTv` to `internal` rather than add a setter on the view. The listener sits in the same module and only needs to set a background. The failure branch should switch to `isWeekStarMode()`, which is probably the current name for the star condition; I still need to confirm its semantics match. Both callbacks keep returning false, so Glide's own handling continues. A test should check that a successful load sets a `BitmapDrawable` on `mainButtonTv`, and that a failure picks the star drawable in week-star mode and the v2 shape otherwise.